The debug helper in LogUtils that dumps an intent's extras throws a NullPointerException when the intent carries no extras. Logging is meant to be harmless, so such an intent should just log the header line and let the caller carry on normally.

The method appends a header line to a buffer, then walks the bundle's keys with an iterator, appending one key and value line per extra. At the end it hands the result to logError with the "debug" tag. The crash comes from calling keySet() on the bundle, which is null when the intent has no extras. The existing comment even says so. So a debugging aid can take down whatever code path calls it.

I'll wrap the iteration in a null check on bundle and leave the header and the logError call outside it. A missing bundle then logs the header alone, and an empty bundle behaves as it does today. I'm not reworking the loop itself. A test should pass an intent with no extras and check that there is no exception and a single logError call carrying just the header. It should also check that an intent with extras still lists each key and value.